The mini-app H5 plugin still calls the old login, device-id, navigation, toast and share-link helpers that the rest of the common module has moved away from, so it no longer lines up with the current APIs. Mini apps should get the same login state and device ID as the web views. Login requests from a mini app should go through the app's normal login flow and report back when it finishes. Logout, opening a web page and sharing a link or an image should behave as they do elsewhere in the app. The user-facing toast texts should stay the same.

The plugin decides whether a user is logged in with `LoginManager.isLogin()` and reads the session from `LoginManager.getLoginInfo()`. It takes the device ID from `com.fenvolin.common.utils.DeviceUtils.getDeviceId()`. It starts login with `MiniAppNavigator.startLogin`, using a `LoginFlow.LoginCallback` whose hook is `onFinish`. It toasts with `ToastUtils.show`, and it builds a `ShareLinkDialog` or a `ShareImageDialog` into one local `Dialog` variable. The rest of the module now uses `UserManager.isLoggedIn()`, `AppNavigator`, and `LoginHelper.LoginCallback` with `onLoginResult` and `onCancel`. The web view handlers report the device ID through blankj's `DeviceUtils.getUniqueDeviceId()`. The plugin is the one place still on the old surface.

The fix is to move each call to its current counterpart without changing what the bridge sends back. In `getMiniLoginInfo` I switch the login check and the logged-in branch to `UserManager`, and both branches to blankj's `getUniqueDeviceId()`, so a mini app sees the same device ID as a page in the web views. The JSON keys and the fixed values such as "version" and "appType" stay as they are. In `toH5Login` and in the `MINI_APP_GET_LOGIN_INFO_V2` case, the anonymous callbacks change to `LoginHelper.LoginCallback` and rename `onFinish` to `onLoginResult`, and login starts through `AppNavigator.loginWithCallback`. Each callback also has to implement `onCancel`, because `LoginHelper` calls it when login is cancelled. I need to check that each existing anonymous class provides it.

The logout case keeps its order: toast "登录已过期", log out through `UserManager.logout()`, finish the activity, then open login with `AppNavigator.login()`. `OPEN_WEB` goes through `AppNavigator.openWebPage(url)`. The old call passed a `false` flag, and I should check that the new default matches what that flag meant. Toasts move to `ToastUtils2.showShort` with the same strings. I keep the `MiniAppNavigator` import, because other cases probably still use it.

Sharing needs the most care. The link path now uses the factory in `DialogFactoryKt`: `createShareDialog(0, title, subtitle, url)` returns a fragment-based dialog that I show with `showDialog` on the activity's support fragment manager. I could have kept a plain `Dialog` variable for both paths. The factory dialog is not a `Dialog`, though, so each branch shows its own dialog, and the image path calls `show()` directly on the Kotlin `ShareImageDialog`, which still takes an activity and the image data. Two things need a check. What does the leading `0` select? And does the factory take a thumbnail? The plugin still reads "shareImage", but the factory call has no place to pass it.

The fragment-manager call casts `event.getActivity()` to `FragmentActivity`. If the H5 container ever runs on a plain `Activity`, that cast throws. I should confirm what the mPaaS container activity extends before relying on it. On the image side, the new dialog decodes the part after the first comma, so a data URL and bare base64 should both work.

A test should pin down these behaviours:
- `getMiniLoginInfo` returns the account fields when logged in and empty strings when logged out, with `deviceId` equal to `getUniqueDeviceId()` in both cases.
- `toH5Login` sends the login info right away when logged in, and only after `onLoginResult(true, …)` otherwise.
- In the V2 case the result is sent after `onLoginResult` whatever the success flag is.
- Logout toasts, clears the session, finishes the activity and opens login.
- `OPEN_WEB` with an empty URL shows "跳转网址失败" and navigates nowhere.